The clip overlay view fails to compile against the current core and extension libraries. It still imports helpers and the clips bridge from packages that no longer provide them. It also calls the verified check on the owner's verify info as a function, though that check is a property. The overlay should build again and keep showing the owner's verified badge after the name, exactly as it does today.

The overlay imports updateMarginStart, setLayoutSize, findView and ClipsBridge from places that no longer match the libraries. In the libraries those helpers are named setMarginStart and setSize. findView now lives under com.vk.extensions, and ClipsBridge lives in the xsna package. I import setMarginStart and setSize with aliases to the old names so the call sites stay as they are. The other choice is to rename every call site, which touches far more of the class and gives no real gain. The VKImageView load extension also needs an import, probably because image binding in this file relies on it. The badge logic calls file.verifyInfo.isVerified() as a function, but it is a property, so I drop the parentheses.

VerifyInfoHelper also needs a getVerifiedIcon taking verifyInfo, context and hintColor, with shouldAddLegalCheck defaulting to false. It returns the 16-size icon when verifyInfo.has(), otherwise null, so the null branch must still leave no end drawable. A test should check that a verified owner shows a badge in the white theme and an unverified one shows none.